The shared HTTP helper class in the http package is called HttpUtils_2. The suffix suggests a second or temporary version, yet this class is the only one that sends the common LANG, User-Agent and "uss" cookie headers, accepts gzip and uncompresses the reply. Every API wrapper, async download task and activity that talks to the servers imports it by that awkward name. I want the helper to carry a plain, unsuffixed name, with every caller updated, so the codebase reads clearly and nobody goes looking for a "first" version. Request behaviour must stay exactly the same.

Right now ManageSelfAPI reaches the network through static calls on HttpUtils_2. It uses post to send the profile update, the match settings, the phone bind and the phone verify requests, and get to fetch its own profile. ResourceAPI does the same for photo deletion, path setting and the ad box fetch. DownloadAudioTask and PublicNoticeActivity call HttpUtils_2.downloadFile. The class comment says these helpers all send the same headers and handle gzip. The "_2" in the name is unclear and misleading, because this is the helper everyone depends on.

The cleanest fix is a pure rename to HttpUtils in the same package, keeping the CHARSET and CONTENT_TYPE constants and every method signature unchanged. I considered keeping HttpUtils_2 as a thin deprecated alias that forwards to a new class. That would leave two names for one thing, which is the confusion I'm trying to remove, so I won't do it. I'm also not touching request logic. The URLs, the JSON bodies and the errno handling in each caller stay as they are.

Before renaming, I need to check that no other class named HttpUtils already exists anywhere on the classpath, for example in the com.lanratix.android.lib.net.http package next to HttpClient. Any file that imports both would then have an ambiguous or wrong import. Every reference to HttpUtils_2 has to change: the imports and the call sites in ManageSelfAPI, ResourceAPI, DownloadAudioTask, PublicNoticeActivity, and probably several other files that use it. Comments, ProGuard rules and string references to the old name probably need a search as well. A leftover reference should show up as a compile error rather than a runtime surprise, because all the uses are static calls.

Since behaviour shouldn't move, the test is mostly that the project compiles with no HttpUtils_2 references left. Beyond that, a quick check that a post, for example the profile update, still goes out with the usual headers and gets a gzip-decoded reply. A downloadFile call should also still write the file to the local path, and on HttpRequestException it should still end in the same callers' catch blocks.